The test helper that records native calls, and the test code around it, do not follow the project's conventions. They use lambda syntax, which the project's code is probably not meant to use, and a static field named in upper case where the rest of the code base prefixes fields with "m". The helpers should keep working exactly as now: recording calls, listing names, returning the latest arguments, and idling until a call arrives. They just need to be written in the project's accepted style so the test sources stay consistent with the main code.

Today `NativeCalls` keeps every recorded call in a static list called `CALLS`. Each entry holds the name followed by the arguments. `clear`, `names` and `last` are synchronized and walk that list, and `last` scans backwards for the newest entry with a matching name. `await(String)` passes a lambda that checks `last(name) != null` to the `BooleanSupplier` overload and then returns `last(name)`. Nothing here is broken. The field name and the lambda simply do not fit the project's style.

I'll rename the field to `mCalls` to match the "m" prefix, the same convention I'm applying to `MCSLifecycle`'s fields. I'll replace the lambda with an anonymous `BooleanSupplier` whose `getAsBoolean` does the same check. Since an anonymous class captures `name`, I'll declare the parameter `final` so it compiles without relying on effectively-final capture. I'll keep `await(String)` unsynchronized. It idles the looper while other code records calls, so holding the class lock for the whole wait would probably block those recorders. The supplier calls the synchronized `last` on each check, which is enough. Other lambdas in the tests go too. In `GameShellTest` they become small named helpers. `GameCenterTestBase` gets its own await helpers, and its `Answer` class takes the role of the callbacks directly.

There is no behaviour to pin down beyond what already exists. The existing tests that await native calls and read `last` should pass unchanged. That shows the rename and the anonymous class kept recording order and lookup intact.